The hotel photo selection screen and the gallery it opens use names that are cryptic or wrong. The counts from the arguments sit in single-letter variables `u` and `a`. The hotel's id is held as `desID` or `destID`, the gallery instance is `hIQPhotoGallery`, and the fetch task and its helper are named for destinations even though these screens show a single hotel's photos. Anyone reading the branching that picks which list entries to show, or the mapping to the gallery's "type", has to decode these names first. I want the names to say what the values are, with no change in behaviour. The bundle keys stay as they are.

Today the selection fragment reads "name", "destID", "u" and "a" from its arguments and builds up to two entries: "Photos by Admin" with the admin count and "Photos by Users" with the user count. If `u == 0` it shows only the admin entry. If `a == 0` it shows only the user entry, and because that check runs last it wins when both counts are zero. On a click it passes the name and id on and sets "type" to 2 when `a == 0`, otherwise to position + 1. The code is correct, but with variables named `u`, `a` and `desID` the logic is hard to check. The gallery repeats the destination wording in `destID`, `FetchDestinationPhotos`, `getDestinationPhotos` and its Javadoc, yet what it loads is one hotel's photo pages.

I'll rename the locals to `userPhotoCount`, `adminPhotoCount` and `hotelID`, and rename the gallery local to `photoGallery`. In the gallery, the field becomes `hotelID`, the task becomes `FetchHotelPhotos` and the helper becomes `getHotelPhotos`. The comments about a missing id and about the task parameters change to match. I'm not renaming the bundle keys ("destID", "u", "a", "type"). Other screens that build this bundle probably use those keys, and changing them would turn a readability cleanup into a contract change with a risk of silent null or zero reads. Keeping the keys means only the Java identifiers move.

The renamed helper's declaration has to change along with its call site inside `doInBackground`. I should search for other references to `getDestinationPhotos` and `FetchDestinationPhotos`. `FetchDestinationPhotos` is a private inner class, so any other uses of it are probably confined to the gallery. The `destinationPhotos` list and the `DestinationPhoto` type keep their names here, because they likely reach into model or parsing code that needs its own look.

Behaviour must stay identical, so a test should pin down the edge cases. Both counts zero should show only the user entry. A zero user count alone should show only the admin entry. A click with no admin photos should send type 2, and otherwise type should be position + 1. The gallery should still receive the id under "destID".